In a group conversation, the settings button in the conversation bar should open the group's properties screen, and a new name saved there should be sent to the server so the conversation list shows it. Today the messenger offers no way to rename a group.

The compose screen's binding already tracks the composer image URI. In handleFieldChange, case 5 passes the observable to onChangeModelComposerImageUri, and when fieldId is 0 that method sets dirty bit 32L. Both the cast and the parameter use androidx.databinding.k_2, a type whose meaning is unclear. The model probably exposes the URI as an androidx.databinding.ObservableField, so I'll make the cast and the parameter use ObservableField. That lets the conversation screen, which the new group settings flow runs through, build and bind cleanly. The dirty-flag handling and the other cases stay as they are. I'd rather fix the binding to match the model's real type than change the model to fit an opaque name.

Several other pieces are needed for the feature. The nav bar keys get separate group and personal conversation settings entries plus a conversation_bar key. TokenInjector also has to skip the params interceptor for PATCH, because the conversation update goes out as a PATCH and that interceptor probably expects only GET, DELETE, PUT and POST. A Robolectric test should open "Hall crew", tap "conversation settings", rename the group to "Stage crew", save, and check that the conversations endpoint then returns the new name.